Copying a LinkItems collection through its copy constructor gives a collection holding every item twice; a 2-item source yields a count of 4. Also, after insert or remove, the other item wrappers keep stale native handles, while add already refreshes them. Copies should match their source exactly, and wrappers should stay valid after any change to the collection.

The copy constructor starts from jni_Clone of the source handle, which already holds copies of the items. It then loops over the source's getCount() items and adds each one again, so the count doubles. I could keep the clone and drop the loop, but the loop is what builds linkItemList with a wrapper per item. Starting from jni_New is the cleaner fix, since the loop then fills the native side and the Java list together, one item at a time. I still need to check that the loop adds copies and does not share the source's native items.

In insert, the new LinkItem is placed in linkItemList but refreshHandle is never called. Remove clears the handle of the removed wrapper and drops it from the list, but the remaining wrappers keep their old handles. Adding refreshHandle after each mirrors add. Tests should pin down that a copy of a 2-item collection has count 2 with matching items, and that existing wrappers still read correct data after an insert at index 0 and after removing a middle item.